TogglePreference_ and the other view subclasses that bind their child views cannot be declared as HasViews. Android's View.findViewById is final and generic, so it does not satisfy the interface's findViewById. Child binding after inflation in onFinishInflate must keep working without that declaration.

Today TogglePreference_ implements both HasViews and OnViewChangedListener. After inflating its layout in onFinishInflate, it passes itself to viewChangedNotifier.notifyViewChanged so that onViewChanged can look up children through findViewById. The comment I am going to write states the problem. Android's findViewById is final and generic, so it does not implement HasViews.findViewById. The class can't override it to fix this, because it is final in the base view. Casting the class to HasViews does not help either, and some sibling classes do exactly that.

I will drop HasViews from the class's implements list. In its place, an inner field viewFinder_ is an anonymous HasViews that delegates to the outer findViewById, and notifyViewChanged receives that object. OnViewChangedListener stays on the class. The hasInflated guard and the call to super.onFinishInflate stay unchanged. I'm making the same edit in the sibling generated views, such as GiftListItem_, MorePreference_ and UpgradeItem_. A test should check that the bound fields are non-null after build and inflation, and that a second onFinishInflate does not inflate again.